The data binding implementations in the databinding package compare variable ids and field ids against bare integers such as 20, 25 and 0. They also call notifyPropertyChanged with those integers. If the generated ids are ever renumbered, for example when a new bindable variable is added, these bindings will silently ignore setPage and setViewModel or miss field changes. They should refer to the ids by name so they stay correct.

Right now FragmentAddBillBindingImpl.setVariable routes id 20 to setPage and id 25 to setViewModel. Both setters call notifyPropertyChanged with those same literals. onFieldChange only marks slots 0 to 3 (money, remark, dateText, selectedPet) dirty when fieldId is 0. Those numbers are probably the current values of the page, viewModel and _all entries in the project's BR class. Nothing ties them together, though, so any change to the variable set would break every binding without a compile error. The fix is to import com.mellavel.maogoujiaoliu.BR and use BR.page, BR.viewModel and BR._all instead. Keeping the literals and adding a comment would not help, because the risk is drift, not readability. The dirty-flag bits such as 0x10L and 0x20L stay as they are, since they are local to each class.

The same substitution is needed in the sibling bindings: FragmentHomePageBindingImpl, FragmentAddUnusualBindingImpl, FragmentSetRemarkBindingImpl, ItemGoodBindingImpl and DialogAddWeightLayoutBindingImpl. ItemGoodBindingImpl also hardcodes drawable ids, which should become R.drawable references. A test should pin down a few things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, any other id returns false, and a change notification with BR._all sets the expected dirty bit.